SubPanelFeedbackClick still names `com/gh/assist/FloatWindow$24` in its hot-reload strings. These are the exception messages and the `init$body` dispatch signature. Any failure report therefore points at a class that doesn't match this one, and constructor dispatch uses a descriptor for the wrong type. Every one of these strings should identify SubPanelFeedbackClick itself.

In SubPanelFeedbackClick, two `String switch` default branches build their InstantReloadException message from the literal `com/gh/assist/FloatWindow$24`. One is in the access dispatcher that returns `result`; the other is in the constructor redirect wrapped in `rethrow$`. The constructor also calls `change._access$dispatch` with `init$body.(Lcom/gh/assist/FloatWindow$24;)V`. That name doesn't match the class the code lives in. The messages mislead anyone debugging, and the `init$body` key probably fails to match whatever the change object expects for this type. I'll replace all three literals with `com/gh/assist/SubPanelFeedbackClick`. I'll leave the `init$args` descriptor and the switch logic untouched, since neither names the class.

The same mismatch appears in the other handler classes, and each needs its own name in the same spots. That covers NewsRequest, PluginCheckRequest, NewsListCancel, NoMoreTipsClick and HintDownloadClick. The nested handler in FloatWindow gets `FloatWindow$PanelClick`. For the two-argument constructors, the parameter part of the descriptor has to stay as is. I still need to check whether any IncrementalChange implementation dispatches on the old `FloatWindow$24` signature string, because it would need the same update. A test should confirm two things. An unknown signature should produce a message naming SubPanelFeedbackClick. Constructor dispatch should pass the `init$body.(Lcom/gh/assist/SubPanelFeedbackClick;)V` key.